The navigation direction fragment no longer compiles against the current map engine and shared base classes. The base map fragment now exposes the concrete map view as a property, not a getter function. The engine's marker options have also renamed their parameters: the image is now the icon, the anchor is now the anchor type, the drag flag is now isDraggable, and the identifier is now a tag. The fragment needs to follow these APIs so the navigation view library builds again. The direction arrows, start marker and finish marker must look and behave as they do today. Separately, tests within the module need to be able to drive the fragment's view-state rendering directly.

Right now NavigationDirectionFragment overrides getConcreteMapView() from BaseMapboxMapFragment and returns viewBinding.mapView. It builds MarkerOptions with image, anchor, enableDrag and id. There are three such call sites. The direction arrows are rotated bitmaps, centered, with zIndex 10 and not draggable. Marker A is the user-position drawable, anchored, with zIndex 10 and draggable. Marker B is the finish drawable, anchored, with zIndex 12, draggable, and identified as "endMarker". The base class and the engine's MarkerOptions have moved to Kotlin-style members, so these call sites no longer match. Sibling files in this library are moving the same way: isLandscape becomes a context property, and getIconResource() becomes an iconResource property.

The fix is mechanical. I override concreteMapView as a val with a getter, so that viewBinding is read lazily and not captured before the view exists. I rename the named arguments to icon, anchorType, isDraggable and tag. Every value stays as it is, including the "endMarker" string, which now goes to tag. I keep named arguments rather than positional ones, because the parameter order of the reshaped MarkerOptions is something I would have to look up, and named arguments make the mapping explicit. One thing still needs a look: does any code find the end marker through its old id, and does tag carry the same meaning in the engine? If a lookup depends on it, that code has to change too.

I also widen renderView from private to internal so that a test in this module can feed it a NavigationDirectionViewState directly. A test should pin down three things. A fullRoute with at least two points draws the secondary track. The end marker is added with tag "endMarker" and can be dragged. The direction markers are not draggable and are anchored centered. Other files, such as the generated binding and the top panel adapter callback order, change alongside this to match the same API updates.